The guest login text watcher still reads a static resource lock into a local variable that is never used, just before it colours the hint on the name and email fields. It also depends on a `colors.ResourceLock` class only to do this. That dead read adds clutter and a needless dependency. The watcher should keep the same error and hint-colour behaviour without it.

In `GuestLoginTextWatcher`, mode 0 handles the name field and any other mode handles the email field. When a field fails its check, the watcher sets an error string on the matching layout and then sets the default hint text colour from `ContextCompat.getColor`. Just before that colour call, each branch assigns `ResourceLock.lock` to a local `lock` that nothing reads. No synchronized block or other use of it appears in these branches. The import of `colors.ResourceLock` exists only for those two assignments. The same pattern shows up in `CallUtils` before a `ContextCompat.getColor` call and is being cleaned up there too, so this looks like leftover noise rather than real synchronization.

I will drop both assignments and the import. I will not replace them with a synchronized block, because nothing suggests color lookup needs a lock. The error text, the layouts involved and the colour resource stay the same. Whether `ResourceLock` has any users left still needs checking before it can go. A test should confirm that invalid input in each mode still sets the error and the hint colour on the correct layout.